The cook entry model now has standardised accessors: type, path, volume and image. BaoerjiActivity still calls the old setters when it builds an entry from a database row, so it no longer matches the model and probably fails to compile. It should use the new names. The misleading "广告推荐" comment above the back button should also be corrected.

When BaoerjiActivity reads a row, it fills an entry with setName and setTime and then calls setVolumSize, setNumMapname and setMp3url. Those names no longer fit the renamed model. Other callers already use setVolume, setType, setPath and setImage. For example, BaoerjiTypeActivity maps the old mp3name to setImage, and Step2 stores the raw resource id string through setPath. So the mapping here is volumSize to setVolume, num_mapName to setType and mp3Url to setPath. The local variables and database column names such as "mp3url" can stay as they are. Only the entry API changes, so I leave the schema alone. I won't keep the old setters as aliases, because that would leave two names for one field.

The button with id back, held in recommendButton, opens MenuClickListener with "re". The comment above it says "广告推荐" (ad recommendation). I'll change it to "设置按钮" (settings button) so it describes what the button does. Any remaining callers of the old getters, and the readers of getPath that branch on type, still need a look. A test should check that an entry read from a row keeps its volume, type and path values.